The payment item view bindings, including the one for item_payment_add_checkout, depend on unclear helpers: a `tb.ViewBinding` interface and a static `k(root, id)` lookup on `android.support.v4.media.session.a_2`. These names say nothing about their purpose and sit in a package unrelated to view binding. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Runtime behaviour must stay the same, so that the code is readable and maintainable like ordinary view-binding classes.

Right now `ItemPaymentAddCheckoutBinding` implements `tb.ViewBinding`. In `bind`, it fetches each child (checked, image, name, status, status_holder) through `a_2.k(root, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on null, so the exception can report the missing view. The status view is then wrapped with `ItemStatusBadgeBinding.bind`. The helper's name is unclear. Its usage matches `ViewBindings.findChildViewById`: it takes the root and an id, returns a possibly-null View, and callers cast the result. So I'll swap in that call and implement `androidx.viewbinding.ViewBinding`. That assumes `getRoot` keeps the same shape, which I should confirm against the method already in the class.

I'm only changing the imports and the lookup calls. The labelled-break control flow, the order of lookups, the `id` bookkeeping and the nested badge binding stay exactly as they are. Restructuring those would be out of scope and would risk changing which id the error names. The sibling bindings (`ItemPaymentBinding`, `ItemPaymentCheckoutBinding`, `ItemPaymentChooserBinding`) get the same replacement. I'll also check that the androidx viewbinding artifact is on the classpath and whether anything else still references the old helper. A test should inflate the layout and assert that every field is non-null. It should also bind a root missing one id, say status_holder, and assert that the thrown message names that id.